The vector raster cache is a raw, untyped LruCache. Every lookup in the watermark renderer has to cast the result to VectorRaster, and sizeOf casts its arguments by hand. The cache should be typed by key and value so callers get rasters back without casts and the compiler checks entries.

Today RasterCache extends the raw LruCache. Its sizeOf takes two Objects and casts them to String and VectorRaster. In WatermarkRenderer2, both the plain raster lookup and the shadow raster lookup read vectorBitmapCache.get(key) as VectorRaster? before falling back to rendering. The casts only exist because the cache extends LruCache without type arguments. A wrong entry would fail at a cast at runtime rather than at compile time.

I'll parameterise RasterCache as LruCache<String, VectorRaster>. sizeOf then takes a typed key and entry and still weighs an entry by bitmap.getAllocationByteCount(). I'll also rename the constructor argument to maxBytes to make clear it is a byte budget. With the cache typed, the two "as VectorRaster?" casts in the renderer become redundant and I'll drop them. The elvis fallbacks inside the synchronized blocks keep working as before. Other callers of put or get on this cache probably need a look, to confirm they only store VectorRaster under String keys. A test should check that a cached raster is returned on a second draw of the same key, and that sizeOf reports the bitmap's allocation bytes.